The static convenience factories on PlacardLayoutBinding (bind(View), inflate with container and attachToRoot, and inflate(LayoutInflater)) look up the default data binding component, then throw it away and pass null. Any component set app-wide is therefore ignored for bindings made through these shortcuts. They should pass that default component on to the fuller overloads.

Right now each short overload calls DataBindingUtil.getDefaultComponent() as a statement on its own and then calls the fuller overload with a literal null. Its comments say as much: the lookup result is discarded. So a binding created through bind(view), inflate(inflater, container, attachToRoot) or inflate(inflater) gets a null component, even when one is registered. Binding adapters that rely on the component probably fail or fall back to something else. Calling the fuller overloads with an explicit component works fine, which is why this only appears on the shortcut paths.

The fix is to pass the result of getDefaultComponent() as the argument instead of null. The extra call and the misleading comments go away. Callers stay the same. The same pattern exists in many sibling binding classes, including RewardTagLayoutBinding, ImageLabelBinding2, FragmentCartBinding and the Compose bindings, so I am fixing them all together, along with any Javadoc that says "null component". Edge case: when no default component is set, getDefaultComponent() probably returns null, so behaviour there should stay as before. A test should set a default component, call each shortcut, and check that the binding carries that component.